In the task list, pressing Enter while typing in a table cell (for example a due date) opens the selected task's detail window instead of just finishing the edit. Enter inside an active cell editor should end the edit so the table stores the value, without opening anything.

In TaskPanel.keyPressed the menu key already checks taskTable.isInputActive() before deleting, so keys typed into a cell editor are not taken as a delete. The Enter branch (keyCode == 10) has no such check. It calls openSelected() and consumes the event whenever Enter reaches the panel, even during a cell edit. That opens the detail window, and consuming the key probably also keeps the table from committing the typed value. The fix is to give Enter the same guard: open only when no cell input is active, and otherwise leave the event alone so the table ends and stores the edit.

I'll keep the rest of keyPressed as it is and update the comment to cover both keys. A test should type a due date into the table's cell, end the edit with Enter and with Tab, and check that the date is stored, the start date is unchanged, and no detail window is left open.